Logging out while sitting in a party room leaves things behind. The server still lists the user as a member of the room, the floating room window stays up, and screens from the old session stay open. The saved room comes back when the next account logs in. Logging out should leave the room for real, close that session's screens, and forget the saved room, so a new login starts clean.

RoomManager only listens for the close-room event today. Nothing reacts to logout, so the room info it holds and the copy saved in UserModel outlive the session. The home screen then rejoins that room for the next user. I'll have RoomManager also observe the logout event forever, like its close-room observer, and call leaveRoom and then UserModel's cleanRoomInfo. The catch is timing. leaveRoom posts destoryRoom or leaveRoom through the service, and HeaderInterceptor adds X-Re-Auth and X-Re-User from UserModel when the request actually goes out. By then logout has probably cleared the token, so the request would go out without those headers and the server would not know who is leaving.

So inside leaveRoom I read the token and userId while they still exist and pass them in as headers, through overloads on RoomService. HeaderInterceptor then has to skip adding its own headers when the call already carries X-Re-Auth. Clearing the stored room avoids the automatic rejoin. BaseActivity finishing on logout closes the old screens. One edge case: getUser() must not be null when leaveRoom runs with a room set. The test should log in, open a room, and back out so the float shows. Then it logs out from settings and checks that the screens have finished, the float is gone, and the server's member list drops the user. Last, it logs in as another account and checks that no room reopens and getCurrentRoomInfo is null.